The sign-up step 2 screen validates the email, password and repeat-password fields, but the view and presenter methods behind them have misleading names. The callbacks and bindings speak of a "prefix", a "phone" and a "clear" control, and one method named for password visibility actually sets the email error. Anyone reading the screen cannot tell which callback drives which field. The wanted outcome is names and comments that say which field each method binds or marks with an error, with the behaviour seen by users left exactly as it is.

Right now the activity implements SignUpStep2View with three misnamed methods. setClearVisible puts the password error text on the repeat-password layout. showPrefix shows or clears the format error on the password layout. setPasswordVisible shows the email error. On the presenter side, bindInputText subscribes to the password EditText through InputFormatter, and bindPhoneInput subscribes to the repeat field through PhoneValidator. Their disposables are called disposable and phoneDisposable. NetworkUtils keeps formatInput and isValidPhone only as wrappers that forward to the password rules. The names seem left over from a phone/prefix flow and no longer match what the code does.

I'll rename everything so the view, the presenter interface, the implementation and the activity agree. The view gets showPasswordError, setPasswordRepeatErrorVisible and setEmailErrorVisible. The presenter gets bindPasswordInput and bindPasswordRepeatInput, and the fields become passwordDisposable and passwordRepeatDisposable. I'll drop the NetworkUtils wrappers and have InputFormatter call formatPassword directly. PhoneValidator will inline the empty-or-valid check. Renaming the PhoneValidator class itself would be cleaner, but it touches more files, so I'll only fix its method name and doc comment for now. Renaming the mapper classes stays a possible follow-up.

The important thing is to keep behaviour identical. An empty repeat field must still count as valid. The once-only subscription rule (null or disposed) must be preserved. distinctUntilChanged must stay in place. An empty string from the formatter must still clear the password error. Any other callers of the old NetworkUtils names or view methods still need a search. A test should check that typing an invalid password shows the password error, that an empty repeat field shows no error, and that a bad email sets the error on the email layout.